Editing an e-assessment leaves database result sets open. This happens when validation fails on start/stop times, and when a class is not assigned to the editing user. It also happens after the page's main query finishes. Over time these leaks exhaust database resources. Every result set opened by the edit page should be released on all paths, including error paths.

In the ETest_Edit servlet, the update path runs a time-difference query. When Diff is zero or negative it throws before reaching the existing closeResultSet(diffResult), so that result set leaks whenever the check fails. The class ownership check opens classResult and never closes it at all, whether the FormMasterID matches or not. The main query result sqr also appears to stay open after its switch/loop ends, before renderPageScripts is called. Each request that takes these paths probably holds a cursor or statement open until garbage collection.

A try/finally around each block would be more robust. But the method already uses explicit close calls, so I'll match that style and close just before each throw and after each normal exit. I'm mixing closeResultSet and QueryResult.close(), and I should check that close() on QueryResult really releases the underlying statement. Other servlets probably share these patterns and need the same treatment. A test should drive both validation failures and a normal render, and confirm that no result sets remain open.